Two parsing methods in Parser declare local variables that are never used: tempList, divisions, name and seasonID. They clutter the code and produce unused-variable warnings. Please remove them without changing what the parser reads or how it behaves.

Two methods in Parser declare locals before their child-node loops. The first declares tempList, divisions, name and seasonID, and the second, near where Cup.setMaxRankPoints is set, declares tempList, name and seasonID. Neither loop reads tempList, since both call root.getChildNodes() directly on every pass. I still need to check the rest of each method body, which I am not reading here, to confirm that divisions, name and seasonID are never assigned or read. If any of them were, deleting the declaration would fail to compile and would show me the use.

I could instead make the loops use tempList, which would avoid calling getChildNodes() repeatedly. That changes working loop code, though, and the goal here is only cleanup, so I will just delete the declarations. Parsing behavior should not change. A successful compile plus the existing parser tests, if there are any, should be enough to confirm that. A useful check is that the same XML input produces the same Cup state as before.